The tests for the byte stream only check the writing side, so the reading of a received packet goes unchecked. I want tests that pin down how unsigned values, signed bytes, longs, empty strings and runs of raw bytes are read back, and where the read position ends up. Packet parsing across the client depends on this.

The current test only checks that writes show up in toByteArray. Nothing covers the reading side, even though every received packet goes through it. The risky spots are sign handling and cursor movement. A 0xFF byte must come back as 255 from readUnsignedByte but as a negative from readByte. 0xFF 0xFE must read as 65534, not a negative short. I'll build one buffer, hand it to setBuffer, and read it in sequence so each read also checks where the previous one left the position.

The string case uses two zero bytes, which should probably read as an empty string with a zero length prefix. readBytes should return exactly the count asked for. readBytesInto should fill at the given offset and leave the earlier slot zero. After the last read, getPosition must equal the buffer length, 11. For a long I'll do a round trip through write(long) and readLong with -2L, which covers sign across all eight bytes without hand-encoding it.